The help screen's tapping-finger animation decides which steps show the finger, and which finger image to use, from fixed step numbers. If the number of picture or word tutorial steps changes, the animation appears on the wrong steps. It should follow the actual step counts.

In drawFingerClick, the finger-tap animation runs only while mHelpStep.id is at most 7. Inside that, the choice between finger2Tex and finger1Tex in each half of the one-second cycle depends on whether the id is at most 4. Those literals probably encode "all picture steps" and "picture plus word steps". They are not tied to anything, so adding or removing a tutorial step silently moves the point where the finger changes or disappears. The bounds should come from the step definitions themselves: HelpStep.picTotalStep for the picture-phase check, and picTotalStep plus wordsTotalStep for the outer check. I'm keeping the comparisons inclusive (<=) so current behaviour holds as long as those counts match the old numbers, probably 4 and 3. I still need to confirm that.

A test should check three things. The animation draws on the last word step and not on the step after it. The texture choice switches exactly between the last picture step and the first word step. Changing either count moves those boundaries to match.